Creating the CarListService currently fails with InvalidInputException ("No value found for type ...AnalyticsTracker") unless the caller passes an AnalyticsTracker as a call-time parameter. No caller passes one, because the app has exactly one AnalyticsTracker and it already lives in the scope. The service should come out of the container using that shared tracker, just like its other dependencies. The other tracker-consuming services need the same behaviour so it stays consistent.

In this factory, CarListService is built from a run of scope bindings, such as CarListCategoriesOffsetCache, FilterCache and LanguageRepository. The AnalyticsTracker is different: it is read with params.getOrNull. If that returns null, sneakyThrow raises InvalidInputException naming the type, and that happens before RentalRequestSource, TrainRouteSource and SubscriptionFactory are resolved. The tracker is a single app-wide object that callers never supply, so reading it from params is the wrong source. It is why the service can't be obtained.

My fix is to resolve the tracker with factory.get(..., null, null), the same unnamed, scope-level lookup used for every other dependency here. I considered putting a tracker into the parameters at each call site, but that would push a global singleton through every caller for no benefit. Scope resolution fails on its own if the binding is missing, so the null check and the InvalidInputException branch can no longer be reached. I'll keep that branch and mark it as unreached rather than restructure the method. The comments about the check splitting the lookups into two groups no longer apply, so they need rewording. The last three bindings are still resolved after the tracker.

The same params-based tracker read appears in the other service factories: AirportService, UserProfileUpdateService, MoreService, BookingChangeService, FiltersRepository, UserPhoneAuthService and probably more. Each needs the same switch. Any parametersOf(tracker) still passed at call sites should be checked, though probably none exist. A test should request CarListService with no parameters and assert it gets the scoped tracker. Another test should assert that a missing AnalyticsTracker binding now surfaces as the container's own resolution error.